Several server-side jobs misbehave. While a book downloads, the progress the app broadcasts never rises above zero at first, so the shelf cell's bar doesn't move. After a download is unpacked, the archive stays open in the process. If I open "new book" from the menu, cancel the spinner and leave the shelf, the check still pops up a result dialog when it finishes. Posting a form value with Chinese characters or spaces reaches the server unencoded. All of these should behave sensibly: real progress, files released, no dialog after cancel, properly encoded form data.

The download path for a shelf book fetches a zip, unpacks it into the book's folder and broadcasts progress on the "com.garrerio.download" action, with the value under DownloadTask.KEY_PROGRESS. The existing download test only checks the end state: the book config file exists, the cell's bar is hidden, the icon filter is cleared and the list marks the book local. None of that shows whether progress was reported honestly or whether the zip is still held open. My guess is that the percentage is computed with integer division, or before any bytes are counted, so the first broadcast carries zero. The stream over the archive is probably not closed on every path. Both need a careful read of the download and unzip code.

For the progress, I want the percentage worked out from bytes read against content length, so that it is positive by the time anything has been written. I'd rather fix the arithmetic than drop zero-valued broadcasts, because dropping them would leave the bar looking stuck for small files. For the open archive, every stream and zip handle should go into try-with-resources or be closed in a finally block, so that a failed unzip releases them too, not only a successful one.

The new-book check runs in the background behind a progress dialog. Today, cancelling that dialog apparently does nothing to the job, and when the job finishes it builds an AlertDialog on an activity that may already be finishing. The fix is for the callback to notice the cancel, through a flag set by the dialog's cancel listener, and to check whether the activity is finishing or destroyed before showing anything. Cancelling the executor future alone doesn't cover it, because the HTTP call may not respond to interruption and the result could still get posted. Both conditions should be guarded.

HttpUtil.postData currently writes the key and value as plain text. That works for "hello" but breaks for spaces, non-ASCII text, or an ampersand in a value. It should use URLEncoder with UTF-8 for both the name and the value, and declare the form content type, so the server receives "word=%E5%B0%8F+%E5%85%94" for "小 兔". Any other caller that already encodes values itself would then encode them twice, so I still need to check the callers.

The shelf side needs a fix too: a long press on an empty favourites slot after uncollecting a book should not raise a dialog. That belongs to the slot handling and is probably a missing bounds or empty check on the long-press path.

The tests need to pin each of these down. In the download test, I'll collect the broadcast intents on the download action from the shadow application and assert that the first progress value is above zero. I'll also list /proc/self/fd, resolve each entry to its canonical path and assert that none points at book3.zip. Entries can close while the list is being read, so I'll ignore IOException there. In the new-book test, I'll hold the server behind the latch, open the menu item, cancel the spinner, finish the shelf, release the latch and finish the work, then assert the latest dialog is still the same spinner. The HttpUtil test will post "小 兔" and compare against the encoded body.